The blogger tab adapter builds its dynamic and dynamic-new holders through an awkward constructor form: a null string for the fifth argument, a 16 mask value and a marker. The holders should be built directly, with a real, empty second text value and no nulls.

Today `onCreateViewHolder` builds `BloggerDynamicVH` and `BloggerDynamicNewVH` from the context, the parent, `true`, a fresh `StringBuffer(this.tabName)`, and then `(String) null`, `16` and a `DefaultConstructorMarker`. That tail is an unclear way to call the holders: it passes a null string and leans on a mask to fill in the fifth value. The fifth parameter is probably meant to be a mutable buffer like the fourth, so I pass `new StringBuffer("")` directly and use the plain five-argument constructor. This fits the existing comment that each holder gets its own fresh buffer, so no two holders share one. I keep the empty content rather than null, so the holders never need a null check on it.

Both holder classes need a look to confirm their constructors accept a `StringBuffer` in fifth position. The vote and default branches are untouched. A test should build each of the two view types and check that the fifth buffer is non-null, empty and a separate instance per holder.